The edit-company-profile reducers are out of step with the reworked company state model. Admin and category IDs are now Long rather than String, and several EditState fields have been renamed. The reducers need to match so the screen compiles and admin updates keep working.

AdminsUpdatedStateUpdate takes adminsIds as a List<String>. It wraps those IDs with newAdminsList into AdminsData, puts that into companyData.admins on the captured EditState, and resets adminsUpdatingState to INITIAL_STATE. The state machine now calls adminsUpdatedReducer with ids typed List<Long>, so the constructor has to accept List<Long>. AdminsData probably expects Long IDs as well, which is worth confirming. The EditState field that tracks the admin update is now updateAdminsState, so the copy call has to use that name. Keeping an old-named alias would only leave two names for one field, so I'm not adding one.

The same rename affects the sibling admin reducers, the business-head reducers (currentEditingField, updateBusinessHeadState) and the categories reducer (categories, categoriesIds). Those all need to change together. The logic here doesn't change: it still casts the captured state, not the invoked one, and still resets the admin update flag to INITIAL_STATE. A test should check that applying this reducer stores the given Long IDs and employees in companyData.admins and sets updateAdminsState back to INITIAL_STATE.